While an issue is still downloading, the reader draws nothing where a missing page belongs, so a half-loaded spread looks broken or blank and a lone page can look like the end of the issue. Readers also have no way to tell which page they are on, and page changes are not reported to analytics. A page that is not stored yet should show as a grey page-shaped area until it arrives. After every page change, including a rotation, the page number or spread and the page count should show briefly and fade, and the page change should be recorded for analytics.

Today loadPage in ReaderView returns whatever SdStorageScramble.getDrawableFromMagazine gives for a page. For a page whose file has not arrived, that is null, so the spread leaves a hole. isPageMissing then spots the hole by checking for a null drawable with a stored file, and the view reloads once the file exists. So the reload path already works. What is missing is something visible in the meantime. Nothing tells the reader where they are, and goToPage does not report the change to analytics.

For the gap, I give the view one GradientDrawable, coloured Color.DKGRAY and sized 3 by 4 so that the spread lays it out with page proportions. loadPage returns it whenever the scrambled storage yields nothing. Because the placeholder is a single shared instance, isPageMissing can test identity against it instead of testing for null. That is tighter: a null now means "no page here at all", never "not yet loaded". I could instead paint grey rectangles in onDraw wherever a drawable is null. But that would duplicate the spread's layout math, and it would not distinguish a page that is absent from one that is pending.

That distinction needs a bound. The last spread of an issue can have a left page with nothing to its right, and the cover stands alone. Without a check, the slot past the end would turn grey too. So loadPage returns null for page below 1 and, when pageCount is known (above 0), for page above pageCount. When the count is still 0, any page from 1 up gets the placeholder, which seems right while the row is not yet known. goToPage already clamps with Math.max(1, pageCount), so the shown page never goes past the end.

For the page number, ReaderActivity builds a TextView, places it at the top centre of the root FrameLayout over the reader, and hands it to the view through a public pageNumberView field. The field may stay null, so showPageNumber guards for that. It must still call Ton.stAT().trackUpdatePage first, so timing does not depend on the label. The text depends on readerSpread.isOnlyShowOne(). In single-page mode it is just pageNumber. In a spread it is derived from getLeftPage(). A left page below 1 means the cover alone, shown as "1". A left page whose partner would pass pageCount shows alone. Anything else shows as "left-right". The count is appended after " / " only when known. The label becomes visible, and StAnim.pageNumberFadeOut fades it with the timings 400 and 1500.

showPageNumber is called from goToPage, so every page change goes through it. onSizeChanged currently repeats the matrix reset and loadPages itself. I switch it to goToPage(pageNumber), so a rotation, which flips single-page mode and can change the spread, also shows and times the page. It also covers the first layout, which probably happens after the activity has attached the TextView, so the opening page gets a label too. The analytics calls on the activity side, trackCreateMagazine and the issue title, belong there and not in the view. I also leave a comment in onDraw marking where hotspots will draw in the same matrix.

Tests should store an issue with only some pages and open the reader. They should check that a missing page draws as the placeholder, that it is replaced once its file is written, and that the slot after the last page stays empty. They should also pin the label text for the cover, a middle spread, an odd final page and single-page mode, and check that each goToPage and a size change record a page update.